The icon-only controls in the login flow, namely the password eye toggle and the close icon on the credentials error, have nothing for a screen reader to announce. The same holds for the conditions tick in SIM activation. Each should be read aloud with a label that says what it does, so blind users can operate these screens.

The login screens use image views as controls. One is show_password_imageview, which toggles password visibility on both the existing-user password step and the create-password step. Another is close_image, which dismisses the credentials error. Because these views carry no content description, TalkBack probably reads nothing useful for them. The condition_check tick in SIM activation has the same gap. The fix is to give each one a localized description: R.string.login_show_password for the eye, R.string.close for the close icon, and R.string.registration_accept_condition_check for the tick. Those string resources and the layout or code that sets them still need checking.

The tests should compare getContentDescription() against the string resource, not a hard-coded literal, so they still pass under other locales. In LoginJobsTest I check the eye right after typing the password on the wrong-credentials path, and again on the create-password path, since that step probably uses a separate layout. I check close_image only after the credentials error is showing, because the icon exists only then. If a description is null, toString() fails with a NullPointerException, which is an acceptable failure signal.